The gift cart exception handler is written against names that are unclear and don't say what they are. It imports `kotlinx.coroutines.E`, takes a key typed `E.a_2`, and calls `.i(...)` on the view model's LiveData. A reader can't tell that this is a coroutine exception handler posting values. It should read as ordinary, maintainable Kotlin that uses the standard coroutine and LiveData names.

Right now `GiftCardExceptionHandler` extends `AbstractCoroutineContextElement`, implements a type called `E` from kotlinx.coroutines, and takes its key as `E.a_2`. Its `handleException` override matches the shape of `CoroutineExceptionHandler`, so `E` is almost certainly that interface and `E.a_2` its `Key`. The `.i(...)` calls on `startPlaceOrderProgress` and `nitroOverlayLD` take a nullable value and are reached from a coroutine that may be off the main thread. Elsewhere in the project, similar handlers call `postValue` for exactly that case, so I read `.i` as `postValue`.

I'll swap in `CoroutineExceptionHandler`, its `Key`, and `postValue`, and leave the logic untouched. That logic resets `paymentInProgress`, clears progress, and shows a retry overlay with `ImageTextType19Task(viewModel, 13)`. I'm keeping `postValue` rather than switching to `setValue`, because the handler can run on a background dispatcher. Callers constructing the handler with the key should need no change if the types match, but the call sites still need a look. A test should throw from a launched job and check that both LiveData get the posted values.